The screens test class covers the waiting room and its rejection, but never exercises the webinar and livestream screens that its own description promises. A webinar viewer should be able to ask to join the stage, receive the host's approval, confirm in the join-stage dialog and end up on stage. A livestream audience member should see the livestream screen with the "Waiting to go live" message before the stream starts. Without tests for these flows, regressions in stage requests or in livestream setup go unnoticed. The livestream screen also has to come up under Robolectric even though its player engine is native code.

Today the class is a Robolectric test running on sdk 35. It starts a meeting against the stubbed `MeetingServers`, joins with a name and preset, and checks the waiting room, including that exiting finishes the activity. The class comment names the webinar and livestream screens, but no test reaches them, so the stage-request round trip and the livestream screen's initial state are untested.

For the webinar test I want the full path to run through the stub servers rather than calling stage methods directly. A host peer joins "room-1" with the "host" preset, and the local user joins as "viewer". I wait until a `DyteWebinarFragment` has a view, then click the stage toggle in the webinar control bar. Next I wait until the host peer has received "websocket/request-to-join-stage-peer-added". Then the host sends "acceptAllRequestToJoinStage" with the local user's id. That approval should raise a `DyteJoinStageDialog`, which I detect through `ShadowDialog.getLatestDialog()`. I click its confirm button and wait until `meeting.stage.stageStatus` is `StageStatus.ON_STAGE`. Waiting on each step, instead of asserting immediately, matters because every hop goes over the socket asynchronously. The dialog step is also why I poll for the dialog type: an earlier dialog could be the latest one for a moment.

The livestream test is simpler. I join as "audience", wait for `DyteLiveStreamFragment` to have a view, and assert that `dlaMessage` reads "Waiting to go live". The difficulty is the IVS player: its engine is native, and on the JVM loading it probably fails. Rather than mock the player or add a test-only switch to production code, I add `com.amazonaws.ivs.player` to Robolectric's `instrumentedPackages`. Instrumented classes have their native methods turned into no-ops, so the fragment can build its player view. That config covers the whole class, which is fine because the other tests never touch the player. A short comment on the annotation should explain why the package is listed.

The new imports are the two fragments, the dialog, `DyteLabel`, `StageStatus`, `ShadowDialog` and `assertEquals`. Whether the stub peers support `received` and `send` with these event names, and whether the view ids match the current layouts, needs a check in the stub and layout files. Those may need small changes elsewhere. The tests should pin down three things: the request reaches the host, approval raises the confirmation dialog, and confirming lands the user on stage. For the livestream, they should pin down the pre-live message.